The error label shown beside a form field sets its colour and its position and visibility in the surrounding ConstraintLayout through single-letter calls such as ContextCompat.a and ConstraintSet.a/b. Their meaning is unclear, and they probably don't match the standard androidx methods. The label should use the usual documented calls, so the code builds against the standard library and a reader can tell which constraint operations happen when it is shown or hidden.

FieldErrorLabel builds a TextView with a generated id, tiny font size and end padding. For the text colour it calls ContextCompat.a(context, R.color.error_red). In the show path it creates a ConstraintSet and calls b(constraintLayout), then a(...) twice to attach the label's TOP and END to the field's TOP and END. It then calls b(textId, VISIBLE) and finally a(constraintLayout). The hide path does the same with b and a to mark the label GONE. The letters are overloaded by argument shape, so a and b each mean two different things, and it is unclear which is which. From the arguments, the intent is clearly clone, connect, setVisibility and applyTo, plus getColor for the colour lookup. I plan to use exactly those named androidx methods and keep the order: clone first, then the edits, then apply.

I won't add a wrapper or helper to hide the calls. The direct named API is what other readers expect, and behaviour should not change. The id generation and padding logic stay as they are. Another view, CustomWordsView, probably has the same pattern, for example set.b(layout) inside applyConstraints, and needs a look. Its callback type is also moving to ValueConsumer. A test should confirm that show() leaves the label VISIBLE and anchored to the field's top and end. It should also confirm that hide() leaves it GONE, and that the label's text colour resolves to error_red.